The networking code in the net package is written against the ads SDK's internal request classes with meaningless names such as zzake, zzaka and zzakk. That makes it hard to read and hard to maintain, and it is tied to internal types. Move these requests, listeners and the queue to the public Volley API, so the code reads clearly and can be tested with ordinary Volley types, with no change in behaviour.

GetRequest today extends zzake. It overrides zzh, which wraps the raw zzaka in a zzakk using cache headers from zzalb, and zzo, which casts to zzaka and logs the headers (zzc) and status (zza). It logs the body (zzb) only when zzchn.zzl() is true and the body is non-null, then hands the full response to the zzcig listener. These match Volley one for one: Request, Response.success with HttpHeaderParser.parseCacheHeaders, parseNetworkResponse, deliverResponse, and NetworkResponse with headers, statusCode and data. So I rename against the public API rather than write adapter wrappers, which would keep the cryptic types alive. The logging order must stay the same: log first, then notify the listener, and skip the body when it is null.

This can't be done file by file. ResponseFuture has to implement Response.Listener with onResponse. ByteArrayRequest moves to StringRequest with getBody and getHeaders; its zzo loses @Override and now forwards to deliverResponse. NetworkClient's queue becomes RequestQueue, built from DiskBasedCache, HurlStack and start(), or else from Volley.newRequestQueue with an explicit BaseHttpStack cast to resolve the overload. The listener's zzd still takes the raw response, so callers probably cast get() to NetworkResponse. The test should send a GetRequest to a local server and check that the future's NetworkResponse.data decodes to the served body. It should also check that a missing path completes the error future.